In RespectApp, checking whether a kind index is one of the account-scoped kinds relies on a hand-written linear search helper over a primitive int array. This is more code than the job needs and makes the startup wiring harder to read. The membership test should be expressed directly on the set of account kinds, with exactly the same kinds skipped in the application scope and handled per account.

Today ACCOUNT_KINDS is a private static int array holding 0, 1, 2, 5, 21 and 27. When the scope is set up, the loop over KIND_TYPES defines a DefinitionFactory for every kind that isAccountKind rejects. That helper does nothing more than walk the array looking for an equal value. The comment says these kinds read the scope id, plus AccountManager, which needs the account's CurrentSchool, so they are left for the account scope. The helper is pure boilerplate around a membership check.

I'll make ACCOUNT_KINDS an immutable List<Integer> via List.of, call contains(kind) in the loop, and drop isAccountKind, adding the java.util.List import. A Set would also do, but with six entries a list reads just as well and keeps their order. The autoboxed int in contains compares by equals, so the result is unchanged. Any other place that reads ACCOUNT_KINDS as an array still needs a look. A test should pin down that exactly those six kinds are absent from the application scope and every other index is defined there.